Parking prices looked up by location come back wrong for users south of the equator or west of Greenwich. Their negative coordinates seem to be dropped from the request. Any real coordinates should be sent, so lookups work worldwide and not only where latitude and longitude are positive.

The test for the parking session DAO only covers the point-id path: a POST with pointId and an encoded endTime. Nothing covers getParkingPriceByLocation. The catalog test used to state outright that getCities sends location "only for positive coordinates", so the parking lookup probably shares that guard. That guard treats any negative latitude or longitude as "no location", which throws away the position in Buenos Aires, Cape Town or Santiago. The only real sentinel callers pass is 0,0, so the condition should be "unless it is zero", not "if positive". I am keeping that convention rather than adding a nullable or NaN marker, so the call signatures stay the same. The other location-taking DAOs, such as getCities and searchMeal, need the same check.

The test should call getParkingPriceByLocation with -34.6, -58.4 and a null third argument. It should pin the exact path, with the minus signs kept and the comma encoded as %2C. Because that path has no further query parameter, the null argument must not produce one.